When a whole folder is copied or moved from a shared group into a destination, none of its contents get recorded as part of the transfer task. The folder's files are walked but then dropped, so the task has no per-file entries. Each file inside the folder should be tracked under the parent task, with its own target path.

In the flag == 1 branch, the code collects every sub-file of the folder with getAllSubFiles and builds a destination path for each one. That path is then thrown away. The call to itemDst.replace("//", "/") discards its result, since Java strings are immutable. Nothing is ever added to items, so DataSupport.saveAll(items) saves an empty list. I need to reassign itemDst after the replace. Then, for each sub-file, I create a DMSubTask that carries bucketType, the parent task's status and error code, the file's mSize, a timestamp, the source mPath and the cleaned destination. I link it back with setDmTask(task) and add it to items so the existing saveAll persists it. I'm not sure the leading 0 argument is right: the search presenter passes DMTask.TASK_DOWNLOAD in that slot, so that needs a look.

There are edge cases. A folder with no sub-files still saves an empty list, as before. Paths where the parent equals the folder path leave a trailing separator. A test should copy a nested folder and check that one sub-task per file is stored, each linked to the parent task, with no doubled slashes in the destinations.